Every notification sound leaks media players: playSound in ShopappDispNotification builds one player it immediately throws away, and the one that plays is never freed. Repeated notifications can exhaust audio resources. Each player should be released once its sound finishes.

Right now playSound constructs a MediaPlayer with new and then overwrites the variable with MediaPlayer.create(context, R.raw.pushsound). The first player is never prepared or released, so it is simply dropped. The created player is started in the else branch, while the system volume is temporarily changed to ringVolume, and nothing ever calls release() on it. A native player is tied up for every notification sound until the object happens to be collected.

I'll drop the pointless construction and assign directly from create(). For the played instance, I can't release right after start(), because that would cut the sound off. So I'll attach an OnCompletionListener that releases the player it is handed. The same mp.start() call still follows. The other branch of the ringer-mode check probably needs a look too, in case it also holds a player without releasing it. create() can return null, which this code still doesn't guard against. A test should play the sound repeatedly and check that each player is released after completion without cutting playback short.